The decoders and the encoder register their asynchronous MediaCodec callback after configure(). Android documents that the callback should be set before configure for asynchronous mode, so the codec may not reliably run in async mode or deliver buffers. Every codec setup should follow the documented order.

Today, DecoderSurfaceView configures the codec with the format and surface, then calls setCallback with a CodecCallback wrapping inBufQueue, then start(). It does this in two places: the deferred path when the surface first becomes available, and open() when a surface already exists. MediaCodec's documentation says setCallback must be called before configure for the codec to run in asynchronous mode. Calling it afterwards relies on behaviour that is undefined and may differ across devices. The fix is to swap the two calls so setCallback comes first in both spots. Everything else stays as it is, including start(), the started flag and the logging.

DecoderTexture has the same ordering and needs the same swap. The Encoder is slightly different. There createInputSurface must stay between configure and start, so the callback moves ahead of configure and the input surface creation does not move. A test should check that each codec delivers input and output callbacks after start on a real device.